The tag list fragments keep their Epoxy controller in a field typed as the generic EpoxyController. Each invalidate then has to cast it back to the concrete tag controller before calling setData. That cast is noise, and nothing checks it at compile time. The field should carry the concrete controller type so updates need no cast.

Today NovelListByTagFragment stores the controller created in getController in a private field typed EpoxyController?. In invalidate, withState casts that field to NovelListByTagController? and calls setData(state) through a safe call. The nullable cast exists only to get back a type that getController already knew. The controller is always constructed as a NovelListByTagController, so I can type the field that way. The safe call alone then covers the case where no controller exists yet.

getController keeps returning EpoxyController to satisfy LazyEpoxyFragment<EpoxyController>. Assigning the concrete instance to the narrower field still compiles. I am not changing the base class's type parameter; that would ripple into other subclasses. MangaListByTagFragment has the same pattern and gets the same treatment. Other fragments built on this base probably share it and still need a look. A test should confirm that invalidate before getController is a no-op and that state changes afterwards reach setData.